The sign-in web view decides that login is finished by comparing the URL scheme against a hard-coded "skycloud" string. That value belongs to the login API, and a private copy can drift from it. It should come from one shared definition so that all screens agree on the return scheme.

In SignInWebViewActivity, the WebViewClient logs the original URL and parses the loaded URL. If the scheme equals the literal "skycloud", it calls finish(). Otherwise it checks the terms URL. The return scheme is part of the login contract with the cloud API, so this activity should not keep its own copy. The same cleanup is going on in the other activities: DevicesActivity, SettingsActivity and HotspotsActivity now use named constants instead of some of their literals, though DevicesActivity still compares against 6101 and its own terms URL. So I will reference CloudApi.LoginApi.RETURN_SCHEMA and import CloudApi.

I still need to confirm that RETURN_SCHEMA holds exactly "skycloud". equals is case-sensitive, and any difference would stop the flow from ending. The comparison stays on uri.getScheme().equals(...), so the existing comment still applies: a URL without a scheme throws. I leave that as is and flag it for a separate look. The terms URL literal is untouched in this pass. A test should show that a skycloud: URL still finishes the activity and that an http URL does not.